The app cannot ask the CRM which subscription plans an account currently holds; it can only list the plans available to buy. Screens that show or manage the user's current plans need that list, fetched for a given account and device type.

The repository implementation is a thin pass-through. Each method wraps the auth token with bearer() and forwards to the Retrofit endpoint() interface. getDevices takes authToken, language, accountToken and deviceType. getAvailableSubscriptions takes only authToken, language and caller. So nothing returns the account's own plans. The backend serves them at account/subscriptions. I declare that on the endpoint interface with language, account_token and device_type query parameters and an Authorization header. I add getActiveSubscriptions to the CrmRepository interface and implement it here the same way as its neighbours.

The response has the same shape as the available plans, so I reuse AvailableSubscriptionsResponse rather than add a near-duplicate DTO. Overloading getAvailableSubscriptions is the other option, but its parameters and path differ, so a separate method reads more clearly. A null authToken goes through bearer() as it does for the other calls. A test should check that the call hits account/subscriptions with the bearer header and all three query values.